The shared helper class in the quatero package is being renamed from AppUtils to AppHelper. Every caller must use the new name, or the code will not compile against the renamed class. The AudioTrack-mode switch callback still calls the old class when it shows its "Switched to AudioTrack mode." message.

AudioTrackSwitchCallback imports quatero.AppUtils. In execute it posts an AudioTrackUiUpdateTask to the UI thread, sets MIDI param 0 to presetIndex on SoundFontPlayer.instance, and then calls AppUtils.showMessageIf with the message, the activity and two true flags. Once the helper class is renamed, that import and call no longer resolve. I only need to point both at AppHelper and keep the same message text and arguments, so the user sees nothing different. I don't add a compatibility alias under the old name, because that would leave two names for one helper.

The same rename reaches many other callers that use showMessageIf, showOkMessage, showDialog, copyUriToFile, getDisplayName and isAndroid10OrLater. Alongside it, SoundFontPlayer's prefs field becomes settings in several of those callers. This file doesn't touch that field. A successful build is the real check. A quick manual switch to AudioTrack mode should still show the same toast.